The converter factory for methods marked @CloudIOConverter does not fit into a standard Retrofit setup. It extends a ConverterFactory base class from an unrelated package, builds its request converter from a Wi-Fi cloud helper class, and parses its media type through a cloud HTTP utility. This means it cannot be registered on a Retrofit instance like the other converters. It should be an ordinary Retrofit converter factory: annotated calls send their bytes as a text/plain body and read their JSON answer, and all other calls are left to the other factories.

Today CalraDexConverterFactory extends ConverterFactory from a package named conversion. Its requestBodyConverter and responseBodyConverter return a Cancellable and take a SwitchingTask. The request side returns a WifiCloudHelper built with this factory and 0, and it is unclear what that helper does. sMEDIA_TYPE comes from CloudHttpUtils.parseMediaType. None of these types belong to Retrofit, so the factory cannot be added to a Retrofit builder. I plan to extend retrofit2.Converter.Factory and return Converter<?, RequestBody> and Converter<ResponseBody, ?>. The Retrofit argument keeps the name switchingTask for now, although that name is unclear. The gating stays as it is: the request side checks the method annotations, the response side checks the annotations it is given, and both return null when isIOConverter fails.

For the request body I don't want a helper class. A lambda is enough: it turns the byte array into RequestBody.create(sMEDIA_TYPE, data). sMEDIA_TYPE can then come straight from MediaType.parse("text/plain"), which removes the CloudHttpUtils dependency. On the response side I intend to wrap the gson TypeAdapter in a new CalraDexResponseBodyConverter. It reads from the body's charStream, logs through CloudLog and returns null when parsing fails, and closes the body in a finally block. This matches what CloudGsonResponseBodyConverter is said to do.

One edge case is the cast to Converter<byte[], RequestBody>. It is unchecked, so an annotated method whose body is not a byte[] only fails when the call is made. Callers of these annotated endpoints still need a look to confirm they pass byte arrays. Tests should check four things. An annotated method gets a body with exactly the input bytes and media type text/plain. An unannotated method gets null from both converter methods. A valid JSON response is parsed into the target type. Malformed JSON gives null and the body is still closed.